The scroller's public accessors for the tree pieces and coins are called get_p and get_coin, and the fields behind them are _p and _coin. Every loop in the world, renderer and tests reads as scroller.get_p().get(i), which says nothing about what is being iterated. This makes the collision, chopping and reset logic harder to follow and review. I want these accessors to have clear, conventional Java names that say they return the pipes and the coins. Every caller, including the tests, should move to the new names. Game behaviour must stay exactly the same.

GameWorld reaches into the scroller through get_p() and get_coin() in three places. The reset path zeroes the direction and hit-rotate state of every piece and its coin. updateRunning checks each pipe and each coin against the man. The chop handler breaks pipes at y 150 or lower on screen that are not already rotating, and advances the scroller once for each. All of these loop over scroller.get_p().size, and the first two index the coin list with the same i, which relies on the coin list being at least as long as the pipe list. The logic itself is sound. The problem is that the names are opaque, and the underscore style does not match the camelCase getters used elsewhere, such as getY, isHitRotate and getScore_coin's neighbours.

I'm renaming the accessors to getPipes() and getCoins() and the backing fields to pipes and coins. I considered adding convenience methods like pipeAt(i), which would shorten these long chains. But that is a wider API change, and the loops still need the Array for size. A straight rename keeps every call site's shape identical, so this stays a pure readability change that is easy to review. It should not change behaviour.

Since I'm in ScrollHandler anyway, a few nearby expressions are needlessly obscure, so I'll tidy those too. _tempRandom becomes lastBranchSide. r.nextInt((1 - 0) + 1) + 0 is just r.nextInt(2). _p.size - (_p.size - i) is simply i. In RandomTreeBody, the throwaway Random and its variable collapse into one bodyIndex. Each of these must be value-identical to what it replaces. The i == 0 case that chains off the last pipe must keep setting index_before to the list size. The constructor uses the previous pipe's tail position to place the next one, and those calls need a check so I keep them consistent with Pipe's own accessor naming. I'm deliberately leaving the comments about coins being indexed by pipe index, and about the countdown cascading through later pipes, as they are. They still describe the code accurately.

Other callers have to move with this. GameRenderer uses get_p in drawCoin, in the debug font overlay that indexes pipes 0 through 10 directly, and in the standing-piece drawing. The test harness in GameJobsTest reaches into the scroller the same way. Any remaining references in files I haven't touched yet still need a search, because a missed one is a compile error rather than a silent bug.

For tests, the existing suite is the right guard, updated to the new names. It should keep asserting three things. A coin on the man's side is banked exactly once. After move and update, each recycled pipe lands 40 above its ring predecessor at index (i + 10) % 11. Non-branch pieces still carry a coin. If those pass unchanged except for the accessor names, the rename has preserved behaviour.